On the live order tracking screen, the time shown after the "@" in the driver details card, next to the order status, is wrong or missing. It should show when the order reached its current status as a clock time such as "03:45 PM", so customers can see how recent the status update is.

In LiveTrackOrderFragment, tvStatusTime is set to "@" plus the result of DateTimeHelper.convertFormat on getOrder_status_datetime(). The call uses "hh:mm a" as both the input and the output pattern. The order status datetime is a full timestamp, probably in the form "yyyy-MM-dd HH:mm:ss". Parsing it as a 12-hour time with an AM/PM marker therefore fails or produces garbage, and the label ends up wrong or empty.

The fix is to give the input pattern as "yyyy-MM-dd HH:mm:ss" and keep "hh:mm a" as the output. This changes one argument. Reformatting the string on the backend or adding a new helper would be heavier. I still need to confirm the exact timestamp shape the API sends, and what convertFormat returns for a null or malformed value. A test should load an order detail with a known status datetime and check that the label reads "@" followed by the expected 12-hour time.